Two things in the offline game's config screen do not work as they should. When joker is off, "Get coins" opens Settings, but Settings has no way to actually buy coins, so the player hits a dead end. Also, with 7 players the nato field shows 3, but Start sends 1 to the game. The purchase path should reach the coin purchase screen, and Start should send the count the player sees. The config tests should pin both down.

Today the config test stops once the positive button of the joker dialog starts SettingsActivity. Nothing checks what the player can do from there. Settings only has the sleep checkbox, so I am giving it a buy-coins button that opens ActivityZarinPal. To check the whole path, the test should take the Intent that was started, build SettingsActivity from it with Robolectric, and click that button. It should then assert that the next started activity is ActivityZarinPal. Asserting only the Settings class name would let the dead end come back without any test failing.

The nato mismatch comes from onCreate. It writes SettingNumberNATOs(member_int) into et_number_nato, but Nato_number keeps its starting value of 1 until a plus or minus button changes it, and Start sends Nato_number. I could have Start read the text field, but the buttons step Nato_number, so they would still start from 1. It is cleaner to assign Nato_number from SettingNumberNATOs in onCreate and show that value in the field. The start test uses 7 members, which by the existing rule gives 3. The test currently expects "1" there, which only records the bug, so it should expect "3". The timer and round extras stay at "7".